The player-screen startup code no longer matches the current data layer. It still treats the current playback request as nullable. It calls a setter on the repository for the pending playback. It passes a possibly null IMDb id into the saved-position lookup, and it builds the refreshed request with an old field name. The startup helper should compile against the current repository and request shapes without changing its playback behaviour.

The startup helper takes currentRequestState as a MutableState of a nullable PlaybackRequest. It stores the pending request through repository.setPendingPlayback, both at initial startup and after re-resolving a fresh stream. For the resume seek it calls getSavedPositionFor with request.imdbId directly. When it rebuilds the request for a refreshed playable it sets sourceTitle from the playable's title or name. The surrounding code now uses a non-null request state. The repository exposes pendingPlayback as a property rather than a setter pair. The request field for that title is probably called streamTitle. imdbId on the request is nullable while the saved-position lookup probably wants a String.

So I'll change the parameter type to MutableState<PlaybackRequest> and assign repository.pendingPlayback in both places. I'll rename the field to streamTitle, keeping the title-then-name fallback, and pass imdbId.orEmpty() to the lookup. orEmpty is the least invasive choice: it keeps the call shape and maps a missing id to the empty string. Making the lookup itself nullable would be the alternative, but it would touch the repository contract. I still need to check that an empty imdbId keys saved positions the same way other callers do, probably by falling back on videoId. The screen that owns currentRequestState must also initialise it non-null. A test should pin that a refreshed stream stores the new request as pending, carries the title into streamTitle, and still seeks to the saved position without offering resume.